The user communication screen drives its AdMob interstitial through a class and methods whose names are unclear (`m`, `a()`, `f()`, `d()`, `b(...)`, plus a request built from `e_2`). Nobody can tell from reading it that this is an interstitial, when it loads, or when it shows. The same pattern appears on other ad-serving screens. The wanted outcome is that this screen uses the standard Google Mobile Ads interstitial API directly. Ad behaviour should stay exactly as it is today, and the code should become readable and maintainable alongside those other screens.

Today `UserCommunication` holds a field `bannerAd` typed as `m`. Despite the name, it acts as the AdMob interstitial. In `onCreate` it is constructed with the activity and given the `admobad` unit id through `d(...)`. It is then loaded with `b(new e_2(new e_2.a_2()))` in two cases: when the FAN interstitial reports `onError`, or straight away when FAN is not the chosen platform. In the two show paths, guarded by `bannerAd != null`, the code calls `a()` as a readiness check and then `f()` to display. The behaviour is reasonable, but the types and calls say nothing about what they do.

I am mapping each call onto the plain `com.google.android.gms.ads` API. The field becomes `com.google.android.gms.ads.InterstitialAd`, `d` becomes `setAdUnitId`, and the load call becomes `loadAd(new AdRequest.Builder().build())`. The readiness check becomes `isLoaded()` and the display call becomes `show()`. I add an import for `AdRequest`. I write `InterstitialAd` fully qualified because the simple name already belongs to the Facebook class used for `interstitialAd`. I leave the field name `bannerAd` alone so that nothing else referring to it breaks, even though the name is misleading. The other ad screens are being moved to the same API, so this screen should match them.

Unlike some of those screens, this one sets no listener that reloads after close. I am not adding one here, because I want the behaviour unchanged. Whether it belongs here still needs a look. The `d.m.a` imports are unrelated and stay. A test should pin down three things. When FAN errors, `loadAd` is called once on `bannerAd`. On the non-FAN path it loads immediately. `show()` is called only when `isLoaded()` returns true, and never when `bannerAd` is null.